The TV-show lambdas in the tvshow repository package still use the old placeholder types: KdramaState from a bare `state` package, NavController from a bare `navigation` package, and TvLazyGridScope from a bare `tv` package. The screens they feed now work on paged data from the AndroidX Paging Compose library, and navigation and TV grids come from the AndroidX libraries. The lambdas should carry the paged items and use the real AndroidX types. Local names that read like composable calls should also be replaced with names that describe what they hold. Without this, the package does not line up with the rest of the app.

TvShowScopeLambda is a Function1 that holds a classId, a KdramaState and a NavController. On invoke it casts its argument to a list or grid scope and forwards to one of five builders. Id 0 goes to FetchSimilarContentKt.movieRowContent with a LazyListScope. Ids 1 to 3 go to FetchTvShowsKt.filterTvGrid, filterMobileGrid and tvTvShowGrid. Every id from 4 upward falls to mobileTvShowGrid. Its imports point at the bare `navigation`, `state` and `tv` packages. The builders, and the sibling lambdas TvShowSectionLambda and TvShowIndexLambda, are moving to LazyPagingItems, so this class has to pass the same type. Otherwise it no longer agrees with the functions it calls.

I am replacing the KdramaState field with a LazyPagingItems field named items and changing the constructor to match. The imports move to androidx.navigation.NavController, androidx.paging.compose.LazyPagingItems and androidx.tv.foundation.lazy.grid.TvLazyGridScope. I could keep a wrapper state object and reach into it for the items. That would leave two ways to get at the same data, and the siblings are moving to take LazyPagingItems directly, so passing the paging items straight through is simpler.

The local variables are named LazyRow, TvLazyVerticalGrid and LazyVerticalGrid2, which look like composable calls. I am renaming them to rowScope, tvGridScope, gridScope and so on. The dispatch itself stays as it is: the same casts and the same default branch. Any caller that builds TvShowScopeLambda with a classId of 4 or more still gets the mobile grid, which is what the existing comment warns about. I am keeping that comment.

Other files must agree on this type. The five builder functions in FetchSimilarContentKt and FetchTvShowsKt must accept LazyPagingItems, and every call site that constructs TvShowScopeLambda must pass paging items instead of a KdramaState. I still need to check those call sites. A test should confirm that each classId from 0 to 3, plus one id of 4 or more, reaches the right builder with the same items and NavController instances. It should also confirm that a wrong scope type still fails on the cast rather than being routed somewhere silently.